The tracking code has two overlapping event types. One is a plain named event with tracker URLs, called TrackingEvent2. The other is a subclass that adds click extras. Because callers pass the base type around, AdViewRepository has to downcast before it can read click extras, and the odd "2" name leaks into the adapters, banner, VAST player and tests. I want one tracking event type under the clear name, and I want click extras to be readable without a cast.

Today TrackingEvent2 is the base type that everything passes around: VastEventListener.handleTrack, AdViewHost.bindAdState, BillingRepository, the banner tracking action, and this Pangle adapter. The Pangle adapter builds TrackingEvent2 instances for CLICKTRACKING, START, SKIP, CLOSE and COMPLETE. TrackingEvent exists only as a subclass that adds clickExtras. The consequence is in bindAdState. For SKIP, CLOSE and CLICKTRACKING it does `(type as? TrackingEvent)?.clickExtras`, so any click built as a plain TrackingEvent2 silently loses its extras.

I am collapsing the two types into one. TrackingEvent becomes an open class that holds event, clickExtras and url, and ShowTrackingEvent extends it. I could instead have moved clickExtras up into TrackingEvent2 and kept both names. That would leave a confusing "2" type alive with nothing left to tell the two apart, so merging is cleaner. In this file the work is mechanical: the import and the five constructor calls switch to TrackingEvent with only the event name. No url is passed here, so the changed parameter order does not matter.

Parameter order does matter wherever a url list was passed positionally. With clickExtras now second, callers such as BannerTrackingAction and the tracking tests must pass `url =` by name. Otherwise the call fails to compile, because a url list cannot fill the clickExtras slot. The other files that still reference TrackingEvent2 need a look too.

Tests should pin down two things. First, the mapped event names and the tracker hits stay the same after the rename. Second, a click carrying extras passes them through bindAdState without any cast.